The codebase still relies on a local `Animatable3` wrapper class and a local `DpValue` box class. Compose already provides an `Animatable` in `androidx.compose.animation.core`, and that is the type the rest of the animation code is meant to use. The default providers, sliders, painters and handlers should build and consume the library `Animatable` directly. Dp values should come from the shared size helper. Leaving these parallel types in place keeps two incompatible animatable types in circulation.

Right now `DefaultProvider` cases 11 through 13 build `Animatable3` instances. They start from a zero `PackedOffset`, a zero color with a color/vector converter, and the packed 0.5/0.5 origin with `Converters.ORIGIN`. Each call ends with a null and a trailing `12`, which is unclear but is probably a default-arguments mask. Case 19 returns `new DpValue(0.0f)`. The consumers in the other classes, such as `SliderNode`, `FloatPropertySetter`, `TextEditApplier`, `ActionHandler2` and `DispatchLambda`, are all switching their fields and casts to `androidx.compose.animation.core.Animatable`. The providers therefore have to produce that same type, or the casts fail at runtime.

I'll import `Animatable` and call its four-argument constructor. It takes the initial value, the converter, null for the visibility threshold, and the label `"Animatable"`, so the mask argument goes away. I'm keeping the initial values and converters exactly as they are, so only the type changes. For case 19 I'm using `SizeUtil.box(0.0f)` to match `LocalDefaults`. I still need to check that no remaining `Animatable3` or `DpValue` references survive elsewhere. A test should check that cases 11–13 return `Animatable` instances with the expected initial values, and that case 19 yields the boxed zero.